The USB file-browser screen keeps its bottom action bar (copy, delete, download, move, rename) and its empty-state view written inline in the main layout, and its binding class exposes those five buttons as flat top-level fields. We want both pieces to live in their own included layouts so they can be maintained on their own and reused. The binding for the screen has to reflect that structure: the bar and the empty view should be reached through their own typed bindings, not as a bare LinearLayout and a bare View with the buttons loose beside them.

Right now LayoutUsbAllBinding treats new_layout_usb_bottom as a plain LinearLayout and usb_empty_view as an untyped View. It also looks up usb_all_btn_copy, usb_all_btn_delete, usb_all_btn_download, usb_all_btn_move and usb_all_btn_rename directly under the root and keeps each as a public Button field. Every lookup goes through ViewBindings.findChildViewById, and any miss breaks out of the missingId block and throws a NullPointerException naming the resource.

Once the bar and the empty view move into their own layouts and are pulled in by include tags that keep those same ids, the outer binding should stop owning the buttons. The natural model is the one this class already uses for header, where it finds the child view and wraps it with LayoutHeaderSaveBinding.bind. I'll do the same thing twice. I'll find new_layout_usb_bottom as a View and wrap it with LayoutUsbAllNewLayoutUsbBottomBinding.bind, which looks up the five buttons and casts its root to LinearLayout. I'll find usb_empty_view and wrap it with LayoutUsbAllUsbEmptyViewBinding.bind. The public fields newLayoutUsbBottom and usbEmptyView keep their names but change to these binding types. The five Button fields, their constructor parameters and assignments, and the android.widget.Button import all go away. The constructor argument order shifts to match, and the factory passes binding_newLayoutUsbBottom and binding_usbEmptyView into it.

I could keep the buttons flat on the outer binding and only add the nested bindings. That would duplicate the same views in two places and hide the fact that the bar is now a unit of its own. Having one owner per view is cleaner. It also matches how the same kind of restructuring is being applied elsewhere: NewLayoutUsbBinding now exposes newUsbChoose and noUsbLayout as nested bindings, and ActivitySimCheckErrBinding does the same for checkErrLayout.

There are a few edge cases. The nested bind only works if the include tag carries the id, because the include's id replaces the included root's id. If that id is missing, the outer lookup fails first and throws with new_layout_usb_bottom or usb_empty_view. If the bar's layout loses one of its buttons, the nested bind throws instead, naming that button's id. The nested bottom binding casts its root to LinearLayout, so the included layout's root has to stay a LinearLayout. I still need to check the root type of the empty-view layout against whatever its binding expects.

Callers are what will break. Any code that reads binding.usbAllBtnCopy or the other four buttons has to go through binding.newLayoutUsbBottom instead. Code that called setVisibility or similar on newLayoutUsbBottom needs getRoot(). Anything that hands usbEmptyView to EmptyRecyclerView as its empty view probably has to pass usbEmptyView.getRoot() now. I need to search the activity or fragment that inflates this layout and fix every such reference. The layout XML itself also has to be split so the new included files exist under the names the nested bindings inflate.

A test should inflate the screen, bind it, and check several things. The five buttons must be non-null and reachable through newLayoutUsbBottom. getRoot() of that nested binding must be the same view the outer root finds by new_layout_usb_bottom. The empty view's root must be the view with usb_empty_view. A further check should use a layout missing one button id and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: ".